Our null-parameter checks in observers, listeners and view-model factories call n.q.c.j_2.e, a helper whose name tells a reader nothing. We want every such check to call the standard Kotlin runtime's named null-check, so the code reads clearly and relies on a known library entry point.

Today CategoriesObserver imports n.q.c.j_2 and calls j_2.e(fragment, "this$0") before it reads the fragment's view and the vProductCategory list. Nothing in the name says this is a null check on a parameter. The same call with the same argument shape appears in many other classes: view-model factories that check modelClass, activity-result callbacks, click listeners and LiveData observers. I want them all to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object-and-name pair, so the fix is a direct swap. The argument strings stay as they are, and the rest of each method stays as it is. I could keep j_2 and add a comment beside it, but then the unclear dependency stays. A wrapper of our own would add a second indirection for no gain.

This means changing the import in the files that import j_2, and changing the fully qualified calls in the others. Behaviour should not change if Intrinsics is on the classpath, which I still need to confirm in the build setup. For tests, I want to check that the message for a null parameter still names "this$0" or "modelClass". I also want to check that each factory still returns its view model when given a non-null class. When the argument is null, it should still fail with that parameter's name.